The login form's text fields do not show up in the recorded UI today: the form calls a text-field entry point that records nothing, so the fields' values and change handlers are missing. The fields need to appear with their current value, enabled state and handler, so the form can be inspected and driven.

The login form calls a text field with a long argument list. In order, it passes the value, onValueChange, the modifier and the enabled flag. Then come the text style, the trailing-icon and label slots, the error flag, keyboard options and actions, maxLines, the visual transformation, the composer, two changed masks and a default mask. SqlUtil has no method with that shape, so nothing records the field. I am adding a static textField with exactly that parameter order, so the call resolves as the form makes it. It uses Emit.openField with the composer, modifier, value, enabled and onValueChange, then closes the node right away.

I am not drawing the slots. The label and trailing icon are opaque here, and composing them could need scopes the form never sets up. The record only needs the field and its handler, and the Javadoc should say the slots are not drawn. A test should compose the login form and check two things: each field is recorded with its current value and enabled state, and calling the recorded handler reaches onValueChange.